Several local variables in the cpclHelper printer helper have confusing names. There is a byte array called `dwQyt` in `ReverseFeed`, and a String called `i` that holds a hex dump in the model/version query loops. That name reads like a loop index. The names make the code hard to follow and easy to misread. Renaming them to say what they hold should not change any behavior.

`ReverseFeed` builds a three-byte command, 0x1b 0x65 followed by the line count, into an array named `dwQyt`, then passes it to `WriteData`. What that name means is unclear, so I'll call it `cmd`. In `getPrintModel`, in the similar method after it, and in the version-number query, each loop turns the response bytes `d` into hex with `bytetohex`. The result goes into a String named `i`, which is logged and searched with `lastIndexOf`. In a loop that also keeps an `index`, `i` is easy to mistake for a counter, so `hex` is a better name.

This is a pure rename. Every use of each variable sits right next to its declaration, so the only changes are the declarations, the `WriteData` call, the `logcat` calls and the `lastIndexOf` calls. The search arguments "56", "" and "22" and the log text stay exactly as they are. The empty-string search looks questionable, but it is outside this task. None of these are fields or parameters, so no other code is affected. Compiling will confirm nothing was missed. Any existing tests of the command bytes and the parsed results should pass unchanged.